The colour type returned by the photo-view bitmap analysis now exposes its red, green and blue channels under lowercase names. This analysis code still reads them under the old uppercase names, so it no longer compiles. It needs updating so the build works again, with results unchanged.

At the end, `analyzeBitmapByPhotoView` reads the red, green and blue channels of `cL_RGB` through the uppercase properties `R`, `G` and `B`. It replaces any channel equal to 0 with 1 before it builds and returns a new `CL_RGB`. The `CL_RGB` class now names these properties in lowercase (`r`, `g`, `b`), probably as part of a wider cleanup, so the uppercase references no longer resolve. The fix is a rename at each read site. The zero-to-one clamp and the rebuild of `CL_RGB(r, g, b)` stay as they are, so the comment that no returned channel is ever 0 still holds.

The same uppercase accessors may still be used in other places, such as the branches of the `when` above or other callers. These still need a search across the project. A test should feed in a bitmap whose analysed colour has a zero channel and check that the result has 1 in that channel and keeps the other values.